The class-group test harness can only start a session as the teacher of 大一班, or as a user with children and no class. So no test can cover what a parent sees in a class, such as the week's task and their own text reply to it. A test needs a setup with a teacher's class, the parent's child 小明 enrolled in it, and the parent logged in with that class current.

ClassGroupHost has start(), which logs in a teacher (userType 2) with the class "大一班". It also has a login path that waits until the profile id matches and the children count is right. Neither one puts a parent inside a class. To test the parent side of the class tab, and replies to a week's task, I need a setup that builds a class owned by a teacher, adds a parent user (userType 1), and adds a child 小明 whose fatherId is the parent and whose classId is the class. I add it as a separate start method and leave start() alone, so the existing teacher tests keep working unchanged. The teacher's id goes in a new teacherId field, because userId now belongs to the parent and tests will want to check who the task came from.

For the parent, a login that waits only on the profile is not enough. The class has to be current before any screen opens. So the wait condition also checks that Uris.getCurrentClass() equals classId. That probably depends on how the service picks the class from the child, which still needs a look. A test should pin down that a parent's text reply is stored with an empty attachment list and shows up on the class's task.